On the master record screen, switching between segments (the strategy groups chosen with the segment control) can leave the wrong table on screen. If a reply to an earlier segment's request comes back after the user has already picked another segment, that stale reply is drawn as though it belonged to the current segment. Also, when a segment's reply is empty, the previous segment's table stays visible. The screen should only ever show the records of the segment that is currently selected, and nothing left over from an earlier one.

Right now onIndexChanged sets selectedCodes from PredictionCatalog.joinStrategyIds and calls loadRecentResults with the fragment itself as the callback, asking for ten recent issues. Every reply lands in the fragment's own onSuccess whatever segment it was for. So when one segment's request is slow and the user picks another segment in the meantime, the late reply is rendered against the current selectedCodes. The header and columns end up mismatched. Separately, renderHistory returns early on a null or empty list, or on empty selectedCodes, before it calls removeAllViews, so the old table stays on screen.

For the stale reply, I capture the codes each request was made for in a final local. I then wrap the call in an anonymous ResponseCallback that forwards to the fragment's onSuccess only when those codes still equal selectedCodes. Failures still forward straight to onFailure, which keeps the current error handling. Comparing the joined id strings is simpler than adding a request counter. One gap: two segments that produce the same id string would be treated as the same request, but then their data is interchangeable anyway. For the leftover table, renderHistory should call rowContainer.removeAllViews before the early-return check, so any empty case leaves a blank container.

A test should open the master record page and wait for the initial rows. It then clicks one segment, gives that request time to be in flight, and clicks another segment with a different number of strategies. The header cell should show the second segment's strategy name, and the activity must not be finishing. That confirms the late reply neither overwrote the table nor crashed rendering against mismatched codes.